The code builds single-element lists through a project-local `lists.Lists` helper. Kotlin's standard library already provides the same function. This file, and others that build lists or do string and array checks through local wrappers, should call the standard library directly so there is one clear source for these basic helpers.

In `LambdaDispatcher`, case 28 copies an `AddParticipantsContract$UiState` with the list replaced by one `AddParticipantsItems$StateItem` of type `FOUND_EMPLOYEES`. It builds that list with `Lists.listOf` from a `lists` package, which is probably a thin wrapper over Kotlin's single-element `listOf`. Other files in the same effort use similar unclear helpers such as `of.c_2.s`, `of.c_2.r`, `og.k.C` and `kh.s_2.e0`, and those are moving to `CollectionsKt`, `ArraysKt` and `StringsKt`. Here I only swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same argument.

I am not adding a wrapper of my own, because the standard library is already a dependency. Everything else in the call stays as is: the `copy$default` arguments, the mask 59, and the missing null check on `obj`. Before deleting `Lists`, I still need to check whether any callers besides this one remain. A test should pin down that case 28 yields a state whose list holds exactly one `FOUND_EMPLOYEES` item.